The composable lambdas in this screen code type their click and action callbacks as `ResourceProvider`. That name suggests a resource lookup, not a no-argument action, which makes the callback wiring hard to read and easy to misuse. String resources are also resolved through a helper named for content colours. The "all selected" subtitle in the selection row should appear exactly when every journal entry is selected. I want the callbacks to use Kotlin's standard zero-argument function type and strings to resolve through a string-focused helper, with the screens behaving as they do now.

`ComposeLambda4` is a single class that dispatches on a `kind` byte and holds generic `first` to `eighth` slots. Its constructors accept several callback arguments typed as `ResourceProvider`, and each branch of `invoke` casts those slots back to `ResourceProvider`. Examples are the first and second actions in kinds 1 and 4, the prompt, item, selection and scanner actions in kind 2, and the action in kind 3. In kind 2 the remembered `ToggleCallback` is also cast to `ResourceProvider` before it goes into `ListItemModel` as the click handler. These values are nothing but "run this" callbacks. The Compose functions they reach, such as `MediaUiUtils.drawHeader`, `AccountScreens.showConfirmDialog` and `CacheScreens.ActionPanel`, are being retyped to take `Function0`. If this class keeps the old type, the casts and the constructor signatures will no longer line up with its callers or callees.

So I am switching every callback parameter and cast in this class to `kotlin.jvm.functions.Function0`. I am not adding a local alias or keeping `ResourceProvider` as a marker interface. Using the standard type means Kotlin lambdas at call sites pass straight through, and these classes stop depending on a type whose name misleads. The slots that really are `OneArgFunction` or `TwoArgFunction` stay as they are. Only the zero-argument ones change. I also need to check that `ToggleCallback`, in both the `(byte) 3` form and the three-argument scanner form, implements `Function0`. If it does not, the cast of `remembered` will fail at runtime rather than at compile time. The same goes for the click parameter of `ListItemModel`: it should accept `Function0`, or at least `Object`.

The string lookups in kind 2 go through `ContentColorProvider.resolve`. This covers the section titles, the prompt, action, selection and scanner item titles and subtitles, and the "more" section title. They move to `ResourceStrings.resolve`, the helper the sibling files are moving to for the same `StringResource` lookups. That keeps the screens consistent and removes the colour-named indirection. The resolved text should stay identical. I only need to confirm that `ResourceStrings.resolve` has the same `(StringResource, Composer)` signature.

The selection row picks `allSelectedLabel` when `selected.size()` equals the total entry count. Today that total comes from `JournalApp.maxEntries.count()`. I am comparing against `JournalApp.getEntries().size()` instead, which ties the check directly to the actual entry list rather than a separate counter. It is worth confirming that the two gave the same number before, so that this is not a quiet behaviour change. The empty case is already handled, because the whole row sits inside a `!selected.isEmpty()` guard. If the entries list is also empty, the row is never drawn.

Other files have to follow. Every place that constructs `ComposeLambda4` with one of the four constructors must pass `Function0` values. The remaining callers of `ContentColorProvider.resolve` or `stringResource` should move to `ResourceStrings` too, and any leftover `ResourceProvider` uses in the UI layer need a look. The group keys, the `changed` flag checks and the `63352`/`63480` masks passed to `ListItemModel` stay as they are, so recomposition behaviour should not shift.

A test should render the kind-2 content and check the following:
- With a non-null `promptState`, the toggle item is shown and clicking it calls the prompt action through the remembered callback. With a null one, the item is absent.
- The action item calls `itemAction`.
- Selecting every entry shows the "all selected" subtitle, and selecting one fewer does not.
- With `flag` set, the scanner item appears and routes to the scanner actions.

A compile-level check that kinds 1, 3 and 4 accept plain Kotlin lambdas would also help.